Trimming across the app goes through a local `text.Strings` helper. In `TransitNameNormalizer` the same helper comes from `nb.Strings`. The Kotlin standard library already provides these operations. The ask is to use the standard string utilities everywhere, so there is one trimming implementation with known behaviour instead of a private duplicate.

In HitSelectAction, case handling for a hit trims `hit.name` with `Strings.trim(...)` from `text.Strings`. The result is used as both the field text passed to `onTextChanged` and the query passed to `selectHit`. The other call sites do the same: search queries, serializers, the fare calculator and report notes. I'll switch each `Strings.trim` call to `StringsKt.trim` and swap the import. Where `kotlin.text.StringsKt` is already imported, I'll just drop the `text.Strings` import.

The argument order is what I need to watch. `Strings.take(500, trimmed)` becomes `StringsKt.take(trimmed, 500)`. `Strings.contains(a, b)` becomes `StringsKt.contains(a, b, false)`, where `false` is the ignore-case flag. I'll check that this matches the old semantics. Trimming whitespace-only text still gives an empty string, and the empty checks depend on that. Tests should pin that a padded hit name selects the trimmed name with matching field text, and that a 600-character note keeps its first 500 characters. Any remaining uses of the old helper still need a sweep.